The names inside `setIconDrawable` in `Global` are misleading. `resourceID` actually holds a drawable name such as "st_23", and `id_99` holds the resolved drawable id. Readers misread what each value is. The method's behaviour should stay exactly as it is.

`setIconDrawable` builds a drawable name and resolves it with `getIdentifier`, which returns 0 if no drawable has that name. It uses "st_23" when the icon number is 0 or at least 62, and "st_" plus the icon number otherwise. The problem is only naming. `resourceID` sounds like an integer id but is a string name, and `id_99` says nothing about its purpose. I'll rename them to `resourceName` and `drawableId`. Both are locals, so no other code has to change.

I'm not restructuring the method. In the else branch, the ternary's `getIconNumber() == 0` case can never be true, because 0 is already handled by the first branch. Changing that would change behaviour, which is outside a naming-only change, so it is worth a separate look. A test should pin the current mapping: icon 0 and icon 62 resolve to the "st_23" identifier, and an in-range icon such as 7 resolves to "st_7". That confirms the rename changes nothing.